The GUI tests only exercise gutter clicks in the source view. Setting and clearing a breakpoint by clicking the gutter in the mixed assembly view, and saving a custom window's text through its Save menu, go untested. A regression in either would slip through. I want both paths covered. The gutter-click simulation currently sits inside the session-jobs test class, so the inspection tests cannot use it without copying it.

SessionJobsTest has a package-private static gutterClick(line, button). On the EDT it finds the IconRowHeader in the scroll pane's gutter and computes the view rectangle of the start of the given line. It builds a MOUSE_PRESSED event at that row, flagged as a popup trigger when the button is 3, and hands it straight to each of the header's mouse listeners. Nothing in it is specific to session jobs. It reads whatever text is in the source console's text area, so it works equally for the assembly view, where "line" means a line of the view rather than of the file.

I want InspectionJobsTest to click in the assembly listing too. The right home for the helper is therefore TestGui, next to waitForIcon and icons, and it should be described as clicking a view line. I'll move it there unchanged, and update the three calls in SessionJobsTest to TestGui.gutterClick. Duplicating it in the second test class would be worse.

In the assembly test I'll locate the view line holding the instruction at 0x400080 by counting newlines before it. I'll click once and wait for ICON_BP on that line, then click again and wait for the line to have no icons.

For the custom window I'll add a temp-file save. The Save... item opens a modal file chooser, so I trigger it with TestGui.later, find the showing JFileChooser, set the file and approve. Then I poll the file until its trimmed content is "25". A small read helper that returns "" on IOException lets that poll tolerate the file not existing yet.